When a saved case is opened again, the case detail screen does not show which person the user is. The stored choice is ignored, so the screen falls back to Group or Respondent even after "User" was picked and saved. The saved choice should be read back and shown on reopening. Otherwise every later edit risks overwriting the saved value.

In FragmentCaseDetail, when the case cursor is loaded, pesonOfUser is read from TblCase.Case.MainCase. It is then compared case-insensitively with "User" to decide which radio button to check. The person choice is probably stored in the Type column, because that is what the edit saves. So the read comes from the wrong column, and the check almost never matches. The comment there says a null selects Group or Respondent, and the spinner selections below still run. Reading from TblCase.Case.Type keeps that fallback, since a null Type still fails the equalsIgnoreCase test. The spinner code is not affected. I should still check that the save path really writes "User" into Type and not into some other column.

The existing test caseDetailsShowTheCaseAndSaveAnEdit edits a case and saves it, but it never touches the radio group, so it cannot catch this bug. I'll keep the MainActivity in a local variable so I can open the first case a second time after the host finishes. Before saving, I'll check btnUser. After the reopen, I'll assert that btnUser is checked on the newly shown fragment. That pins down the round trip from save to Type to the display. I'll leave the existing row assertion on CaseId, District, StatusId and CaseType as it is.